When the practice zip is already current and no update dialog appears, tapping certain function entries ("07" for stages other than 1, "10", and the "02,…", "03,…" and "04,…" codes) does nothing. The recorded exam page is never opened. These entries should open their target page right away, just as they do after the zip dialog finishes.

In goToFunPage, the first switch on funCode only records examPage. The real navigation happens in clickExamGoToPage, which runs when the zip dialog completes. When no update is needed, the method falls through to a second switch that handles "08" and other codes directly. The exam codes have no case there, so they silently do nothing. The fix is to add those codes to the second switch and call clickExamGoToPage, reusing the page already recorded. I would rather not duplicate the navigation logic per code.

"07" is the edge case. The first switch already opens the camp detail page when banner_camp_stage_id is 1, which defaults to 1 when absent. So I only call clickExamGoToPage when it is not 1, to avoid opening the page twice. The cast to Integer must match how the value is stored. I'll also update the comment to mention the second path. A test should check that each listed code opens its page with no zip update, and that "07" at stage 1 opens exactly one page.